The all-items grid crashes when it binds an item whose list of size prices is empty. Such items should still appear, with no price shown, instead of taking down the screen. A reused cell should not keep showing an earlier item's price either.

Today, when the first price branch does not apply, the binding code falls into a catch-all else. That branch sorts `sizePrices` by rounded price and reads the first and last entries to build the "p1 - p2 GHC" range. If `sizePrices` is empty, reading those entries throws, so one item with no prices breaks the whole list. I'll limit the range branch to a non-empty list and add a final branch for the empty case.

In that branch I set `itemPrice` to an empty string rather than leaving it untouched, because RecyclerView reuses holders and a stale price from another item would otherwise show. I don't use the zero-price string there, since that would tell the user the item costs nothing when it has no price at all. Filtering such items out earlier in the data could work too, but I'd rather keep this fix inside this adapter.

A null `sizePrices` would still fail on `isEmpty`, so whether it can ever be null still needs a look. A test should bind an item with an empty price list and check that there is no crash and the price text is blank. It should also bind that item onto a holder that last showed a priced item and check the text is cleared. Single-price and multi-price items should render exactly as before.